When I tap a tribe (group) conversation in the IM conversation list, its chat does not open. Only one-to-one contact conversations behave correctly. Doctors who are added to another doctor's tribe need to reach that tribe's messages by tapping its row.

Right now onItemClick casts conversationItem.getConversationBody() to ConversationContent without checking it, then reads getContact().getUserId() to decide between the allowedTypes handling and AccountCleaner.openChat. A tribe's conversation has no contact, so its body is probably some other type. The cast then likely throws, and the tap never reaches a chat. I'll check the body with instanceof first and return false when it isn't a ConversationContent. The false leaves the tap to the list, which opens the tribe chat on its own. I'd rather do that than build a tribe branch here, because this advice only makes sense for contacts. The comment on the final return true should also say it covers contact taps only.

The test should set up a second account that creates a tribe, invites this user and posts a message. The user accepts the invite. Tapping the "tribe"+tid row should then open a chat that shows the message and has "Pediatrics" as its title.